The mood diary screen is only a bare placeholder. Users cannot see a month calendar, cannot tell which days already have a mood entry, and cannot tap a day to add or edit that day's mood. The date and forty-day buttons and the ad slot are missing too. The screen should offer all of this, so the diary is actually usable.

Right now the binding base class for fragment_mood_diary exposes no views at all. Its constructor takes only the binding component, the root and the local field count, so the fragment cannot reach anything in the layout. The layout is getting a date button, a forty-day button, a CalendarView and an ad container. The fragment needs typed, non-null handles to those four views, so the base class has to declare them as public final fields and take them through the constructor.

The order of the constructor parameters matters. It has to match the casts in FragmentMoodDiaryBindingImpl, which fills slots 1 to 4 from sViewsWithIds. Slot 0 stays the root, and the root changes from a FrameLayout to a LinearLayout. mapBindings also needs five slots instead of one. ActivityAddMoodBinding needs the same treatment for the add screen.

A test should cover three things. Tapping a calendar day opens AddMoodActivity. A saved entry shows a mark on that day's cell. The calendar reloads after returning from the add screen.